The expert search screen crashes when the server returns a product that has no appellation, vintage, label or producer object. Such products should still appear in the results, with those fields simply left empty, so that one incomplete record does not break the whole search for the user.

When the results are parsed, each item's "product" object is read, and the code calls optJSONObject for "appellation", "vintage", "label" and "producer", then chains optString on each result. optJSONObject returns null when the key is missing or is not an object, so any incomplete product throws a NullPointerException during parsing. I will guard each of the four lookups with a null check and fall back to an empty string. I considered reaching for optString on the parent with a default, but the values are nested, so a null check per sub-object is the smallest fix. The name field already uses optString directly and is fine. A test should feed a product lacking each sub-object and check that parsing finishes with empty strings.

In the response callback I will also drop the explicit toString() in the log line. String concatenation prints "null" for a null response instead of throwing. The nearby comment says a null reply leaves waitingView and isLoading set, so the null case probably still needs a look.